In the abstract Sort class, several local variables carry names that say nothing about their purpose. The temporary in swap is called omikuzi, and the output array in each of the three sort overloads (generic T[], double[], int[]) is called towa. Readers have to work out from context what these hold. The local names should describe their role, with no change to behaviour, so the class is easier to read and maintain.

In swap, the code stores heap[i] in a local named omikuzi, copies heap[j] into slot i, and then writes the saved value into slot j. Each of the three public final sort overloads builds a new array of the input's length and fills it by reading outerData through the ascendingOrder permutation. The generic one creates its array with Array.newInstance so the runtime component type is kept, then casts it to T[] on return. In all three, that new array is called towa. Where the names omikuzi and towa come from is unclear, and neither tells the reader what the variable is for.

This is a pure rename. I'll call the swap temporary value and the output array result in every overload. All of these are method locals, so nothing outside the methods can refer to them, and subclasses and callers don't need to change. I'm deliberately leaving the logic alone, including the existing comment about Array.newInstance and the unchecked cast. This change is meant to be a readability fix only, and it should stay easy to verify.

The only real risk is missing an occurrence and ending up with a compile error. Each overload declares, fills and returns its array, so I'll check that all three uses in each method are renamed. Existing tests of swap and the sort overloads should pass unchanged, because the output order, the component type and the fact that outerData is left unmodified all stay the same.